In the withdrawal ("提现") popup of the new-task screen, the amount field is still visible when `flag` is "0", though that case should hide it. At best the wrong view gets hidden, and on first open there may be nothing bound yet. When `flag` is "0", the popup should hide its own amount field, the money-type label and the container.

In this withdrawal popup setup, `money` is used inside the `flag.equals("0")` block before it is assigned from `contentView`. So `money.setVisibility(View.GONE)` acts on whatever `money` held before, probably a view from an earlier popup. It may even be null the first time, which would probably crash. The popup's own money field stays visible. `rechargeMoneyType` and `lin` are not affected by this ordering; `rechargeMoneyType` is already hidden once just above the block.

The fix is to bind `money` from the new `contentView` before the flag check. I could instead look it up again inside the conditional, but that would leave the field read in two places. Moving the single lookup earlier keeps the order simple: find the views, then apply visibility. I also want to check other popup builders in this class for the same use-before-bind pattern. A test should open the withdrawal popup with `flag` "0" as the first popup shown. It should pass if nothing crashes and that popup's `money` view is GONE. With any other flag value, the field should stay visible.